The album info store decides which source types need their stored host rewritten, and which rows belong to the phone's own music, by calling one-letter helpers such as b.b and reading a.b. Nobody can tell from these names what is being checked. Callers across the app should read clearly and keep working exactly as before.

Right now AlbumInfoStore imports classes named a and b from the playqueue callback d package. When b.b accepts the sourceType, it rewrites the host in both playUri and albumArtURI using UrlUtils.replaceHost. getAudioItemIds queries tb_album_info for rows whose source_type equals a.b. The comment there even says "source types accepted by b.b", which only shows the names tell the reader nothing. The new SourceChecker in that package has isStreamingService, which does a case-insensitive substring match against a list of online services. SourceNames.MY_MUSIC is the phone's own music value. PhoneMediaServer stamps that same value on every song it loads.

I'm switching imports and call sites to these named forms rather than adding comments around a and b, because LastPlayedDao and DeviceInfoExt are moving the same way. I still need to confirm that isStreamingService accepts the same set b.b did, because otherwise the rewrite would run for different rows. A test should check that a TuneIn or Spotify row gets its host rewritten, that a USB-disk row does not, and that getAudioItemIds returns only rows tagged MY_MUSIC.